The test helper that clicks on-screen text only finds nodes whose visible text matches. The redesigned main screen's sheet has controls that probably show only a content description, such as icon buttons, so tests cannot tap them. The helper should also match content descriptions.

Today ScreenText.click walks every window's semantics nodes in tree order. It picks the first node whose SemanticsProperties.Text contains an entry equal to the given string. Then it climbs from that node, itself included, to the nearest node that has OnClick, invokes it, and settles 20 frames unless told not to. A node that exposes its label only through SemanticsProperties.ContentDescription is never matched, so `first` throws. The new current-wallpaper sheet on main probably labels some controls that way, likely the like, dislike and save icons.

I'll widen the predicate: a node matches if its Text contains the string or its ContentDescription list contains it. Both are checked on the same node, so tree order still decides which node is picked. That matters because "Settings" can now appear twice, which is why launchMainActivity waits for "Change now" to go away after clicking it. The ancestor walk and settling stay as they are. The WelcomeScreenTest flow through Like, the source link, Change now and History exercises the change, and the KDoc needs updating to mention content descriptions.